The Kodein bindings for VisitRepoImpl still obtain the vendor DAO through the old getter-style accessor on AppDatabase, which now exposes its DAOs as Kotlin properties. The binding should use the current accessor so that dependency wiring compiles and VisitRepoImpl keeps getting a working vendor DAO.

Right now VisitRepoBinding resolves AppDatabase from the dkodein container and calls getVendorDao() on it. AppDatabase now declares vendorDao, userPropertiesDao, productDao, complainDao and gamesAndCardsDao as abstract vals, and getVendorDao() is no longer one of its declared members, so this call no longer matches it. I plan to read the vendorDao property instead. I am keeping the rest as it is: the resolution order, with the DAO fetched before the context, and the constructor argument order of api, sessionManager, applicationContext and vendorDao. The inline comment warns about that mismatch between fetch order and constructor order.

The same rename affects other bindings. SessionManagerBinding needs userPropertiesDao and vendorDao. AuthRepositoryBinding needs the RetrofitBuilder.authService property. Every remaining get*Dao caller should probably be searched for and updated. A test should build the graph against an in-memory Room database and check that VisitRepoImpl resolves with a non-null vendor DAO.